The shared helper class in the settings helper package is named ViewHelper2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Callers use it for money formatting, number formatting, compound drawables and building common request parameters. The vague name makes it hard to find and easy to confuse. I want the class to carry the name SettingHelper, and every caller, tests included, to use that name. Behaviour should not change: formatted wealth and consumption values, ranking values and request parameters should all come out the same as today.

Every caller reaches the helper through static calls on ViewHelper2: centsToYuan, formatNumber, setCompoundDrawable and buildCommonParams. In UserInfoViewHolder the caller passes centsToYuan's result through Integer.parseInt and then into formatNumber, for both the total wealth and the weekly treasure wealth. Another branch formats getAttentionSum directly. The class itself works fine. The only problem is its name, which hides its purpose from anyone scanning the settings helper package.

I'll rename the class outright and update the callers. I won't add a new class that delegates to the old one, or keep ViewHelper2 as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is what I'm trying to remove. This is a plain rename, so no logic should move. The parseInt-on-centsToYuan pattern and its NumberFormatException caveat stay exactly as they are. The comments that mention the helper by name, such as the one in RankingItemHolder, should switch to the new name so they don't point at a class that no longer exists.

Many files have to change together: UserInfoDialog, RankingItemHolder, MyUserInfoActivity, WemePayActivity, CappUpdate, WifiUpdateService, the pay tests that call buildCommonParams, and probably more across the project. I'll search for every remaining ViewHelper2 reference, including string or reflection uses and any ProGuard rules that name the class. Any one I miss breaks the build, or breaks the app at runtime in the reflection case. No new test is needed. The existing pay and history tests, now calling SettingHelper.buildCommonParams, should still pass, and that shows the request parameters are unchanged. A successful compile confirms there are no stale direct references.